When I open Settings from the main screen, switch to Fahrenheit and press Back, the weather page I return to still shows Celsius. It only changes once the city list changes or the main screen is created again. The open pages should show the new unit as soon as I come back to them, because the page in front of me is where I check the result. The existing Settings test does not catch this and should check the real path: main screen, Settings, Back.

The current test, `updateTimeDialogAddsAnHourAndFahrenheitReachesThePages`, mixes two unrelated checks. Its Fahrenheit half clicks the toggle and then builds a brand-new `MainActivity`. A fresh activity builds its pages from scratch, so the test passes even though a main screen that is already open never picks up the unit change. In `MainActivity`'s resume path, pages are rebuilt only when `pageCities` differs from `cityNames()`. A unit switch leaves the list the same, so nothing is rebound.

On the production side, I plan to rebind each existing page in the unchanged-list branch with `workspace.bindWeather`, rather than rebuilding every page on each resume. I skip any city whose `getFeelsLike()` is null, so a city whose last fetch failed keeps its current page. I also move the title bar hookup into resume, so the main screen that is showing owns it. Toggling Fahrenheit should refresh the notification too when notifications are on.

I am splitting the test. The update-time check becomes its own test and no longer needs the Berlin setup. The new test seeds Berlin and builds `MainActivity` through an `ActivityController` so that I can pause and resume it. It clicks `main_setting` and takes the started intent from the shadow. It pauses the main screen, builds `SettingActivity` from that intent, and clicks `setting_fahrenheit_layout`. It then resumes the same main instance and reads `sendible_temperature`. The assertion pins "Feels like 43°F" on the page that was already open. Because the same instance is resumed instead of a new one being created, the test fails unless the resume path rebinds the pages.